The PK-related views and presenters still wrap every core lookup in an explicit cast, such as casting the result of ICoreManagerBase.getCore(IChannelPKCore.class) back to IChannelPKCore before calling getChannelPkInfo(). The lookup already takes the interface class, so the cast repeats information and makes these long lines harder to read, review and keep consistent. The cast should go from the MVP seat view and the other PK screens. Only the typing at the call sites should change: the same core methods are called, in the same order, with the same PK info read.

The MVP seat view reads the current PK state from the channel PK core in several places. The constructor path reads the ace value to decide whether to play the ace animation. setData copies leftList and rightList into our-side and their-side seat lists. getIsLeftFailed and getIsRightFailed look at pkWin and compare it with "2" and "1". Each of these calls is written as ((IChannelPKCore) ICoreManagerBase.getCore(IChannelPKCore.class)).getChannelPkInfo(). The cast appears on every call, and the two long lines in setData are hard to scan.

The cast is redundant because the lookup is probably typed by its class argument, so getCore(IChannelPKCore.class) already gives back an IChannelPKCore. I want to confirm that signature on both ICoreManagerBase.getCore and CoreFactory.getCore before I drop any casts. If either one still returns a plain base type, removing the cast breaks compilation. In that case the cleanup waits until the signature is typed.

I am only removing the cast. I am not caching the core in a field or pulling out a helper, even though the repeated lookups seem to invite one. A cached reference could hold a core instance across a core swap or reset, and a helper adds indirection. Both would change more than readability. Each call site keeps its own fresh lookup, as it does today. This also leaves the current null handling alone. setData and the pkWin checks do not guard against a null PK info, while PKMvpSeatModule's reset does. Changing that is a separate decision.

The same pattern appears in PKMvpSeatModule, PkComponentPresenter, PkMvpChooseToolDialog, PkDialogManager and PkMvpRankPopDialog, with the IChannelPKCore, IPkCore, IMediaCore, IChannelLinkCore and IAnchorInfoCardCore lookups. Those files need the same edit so the PK code stays consistent. Any import that was only needed for a cast should be checked afterwards. There is no new runtime behaviour to test, so the main check is that everything compiles. After that, a quick run through a PK round should confirm that the seat lists fill in, the ace animation triggers when ace is greater than zero, and the win and loss state follows pkWin as before.